When a video is detected in the browser, the download bottom sheet can stack or open again while one is already showing. The "is a sheet already open?" check and the "a sheet is now open" update seem to use different state. Wanted: exactly one sheet at a time, and the detected result always cleared afterwards.

Right now the observer opens the sheet only when `browserFragment.isDialogShown` is false and `browserViewModel.isBottomSheetShown` is false. It then posts true to a different property, `showBottomSheet`, and nulls `videoInfoData`. After that it builds `DownloadBottomSheet` with `browserFragment` as its presenter. Whether or not the sheet opened, it clears `sessionViewModel.videoInfo`. Unless something keeps the two flags in step, a second emission passes the guard and a second sheet opens. I want one piece of state on `browserViewModel`, `downloadSheetShown`, that the guard reads and the open path writes. Reading `.value != true` means an unset value counts as "not shown". The sheet's payload reset goes to `downloadSheetData`.

The unconditional reset at the end should target what actually feeds this observer. That is probably `mAdsViewModel.fallbackResult`, but I still need to confirm it. Dismissal matters too. `BottomSheetClickHandler` now clears `sheetVisible` on the download view model. I need to check that dismissal also resets `downloadSheetShown`, or no sheet will open a second time. The `DownloadFragment` observer rewiring to `linkResult` comes along with this. A test should check three things: two quick results give exactly one sheet, a new sheet can open after dismissal, and the result is cleared in both branches.